The create-order dialog no longer compiles. The view model it relies on now uses different names for its trans-search, order and toast streams, and the search error state has a renamed text field. The dialog needs to follow those names so the module builds again. Loading, error display, reset-on-order and toast behaviour must stay exactly as they are today.

Right now `initViewModel` in `QuadaTixCreateOrderDialog` collects from `mViewModel.transSearchFlow`, `mViewModel.orderFlow` and the getter `getToastFlow()`. `handleBeansTransSearchUiState` puts `uiState.data` into `errorText` when it gets `QuadaTixTransResult.Error`. The shared view model and result types are being moved to property-style names, probably `transSearchResult`, `orderResult` and `toastEvents`, with the error text carried as `message`. The sibling sell activity is being moved the same way, for example `beanCountState` and `changeOrdersType`. The dialog has to follow, and the least risky fix is to rename only the call sites. Keeping deprecated aliases on the view model would mean two names for the same stream.

The collection logic itself stays unchanged. The code still nulls `mTransToIdEdit` and `mTransAmountEdit` on each order emission, and it still shows a toast only for code 2 in the destructured `(code, msg)` pair. I need to check that `toastEvents` still emits a pair-like type with two components. I also need to check that `message` is a String or CharSequence as `data` was, so `errorText.text` still accepts it. A test should confirm that an Error state hides the loading view and shows its message, and that an order emission clears both inputs.